On the TV app, pressing the remote's Back on a series detail page opened from a person's page does not go back to that person's page the way the on-screen close button does. Back should do what close does, so remote users can return to the person's titles.

The series detail screen has a close button wired to viewModel.closeSeriesDetail. It probably returns to wherever the series was opened from, such as an actor's page. The remote's Back reaches the activity's onBackPressedDispatcher, and nothing in SeriesDetailScreen listens to it. So Back probably falls through to some outer handler or the activity default and skips the person's page. Instead of special-casing the actor route somewhere outer, I'll put a Compose BackHandler inside SeriesDetailScreen that calls closeSeriesDetail. Back and close then share one path and can't drift apart, and the handler only counts while the series detail is composed.

In DetailTest, the actor flow now clicks "Harbor Lights" rather than only asserting it exists. The test waits for "S2", then sends Back through scenarios.last()'s onBackPressedDispatcher. It should then find "The Quiet Orchard" again and assert vm.uiState.value.screen is ContentType.Actor. The existing orchard and Back steps stay after that.